The DAO task that runs one of two `SelritixDaoImpl` statements against a string key is typed against unclear project types. The database is `SqliteDatabase`, the shared statement is `app.db.observer.O_2` with methods `a()` and `k()`, the handle is `SQLiteStatementHandle`, and the unit value is `v5.u_2.a`. It should be written against the standard Room and SQLite-support types, returning Kotlin's `Unit`, like the other DAO tasks. This matters because the current names hide what each call does and tie the task to types that make it hard to read and maintain.

Right now `StringParamTask.call()` switches on `kind` and returns a unit value taken from `v5.u_2.a` for every kind. `execute()` works like this:
- Kind 0 picks `firstStatement` and any other kind picks `secondStatement`.
- It grabs a handle through `a()` and binds the key to placeholder 1.
- It begins a transaction, runs the statement and marks success.
- It ends the transaction in an inner finally and hands the handle back through `k()` in an outer finally.

The transaction calls already read as `beginTransaction`/`endTransaction`. The odd parts are the holder types and the acquire/release pair, whose names say nothing.

The cause is that the task is written against unclear types instead of the library ones. The statement holder behaves exactly like Room's `SharedSQLiteStatement`: acquire a handle, bind, execute, release. The database object behaves like `RoomDatabase`. The unit value is Kotlin's `Unit.INSTANCE`. So I retype the fields and locals to `androidx.room.SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. I rename `a()` to `acquire()` and `k()` to `release()`, and change the return type of `execute()` to `kotlin.Unit`. The doc comment on the class should name `kotlin.Unit.INSTANCE` instead of the old value. I'm not adding a wrapper or an adapter around the old types. The sibling tasks (`DbWriteTask`, `PackageOptionIdTask`, `IdStatementRunner`) are getting the same retyping, and a shim would leave two vocabularies side by side.

The control flow stays as it is. `release` must remain in the outer finally, so the handle goes back even when `beginTransaction` or the statement throws. A failure in the statement must still skip `setTransactionSuccessful` and go straight to `endTransaction`.

The binding call needs a look. This file calls `bindText(1, str)`, while `PackageOptionIdTask` binds with `bindString`. I need to check that `bindText` resolves on `SupportSQLiteStatement`. If it doesn't, it should become `bindString`.

The `case 0` branch has no `break`. It only avoids falling into `default` because it returns from inside the try. I'll keep that shape untouched.

Other things have to move in step with this file:
- `SelritixDaoImpl` must declare `firstStatement` and `secondStatement` as `SharedSQLiteStatement` and `database` as `RoomDatabase`, otherwise the assignments here won't compile.
- Any caller that read the result of `execute()` as the old unit type needs updating. That probably affects only a few places.

A test should check three things for kind 0 and for some other kind:
- `call()` returns `kotlin.Unit.INSTANCE`.
- The key is bound at index 1 on the right statement.
- `release` receives the same handle that `acquire` returned.

A second case should make the statement throw, then assert two things. The transaction ends without being marked successful, and the handle is still released.